Shared settings and button components are called with different parameter names from screen to screen. The push preferences screen uses its own names for SettingsToggleItem and ProgressButton. Every call site should use one consistent set of names, so screens read alike and the components have a single clear API.

Call sites disagree on names. In this screen, SettingsToggleItem gets setting, onClick, label and showDivider, while other screens pass onUpdate/title/body or setChecked/headline/subHeadline/showSeparator. ProgressButton gets isLoading here, loading elsewhere, and text in one place where this file uses label. I am settling on one vocabulary. For the toggle that is checked, onChange, text, secondaryText and hasDivider. For the progress button it is inProgress and label. For the checkbox row it is isSelected, label, onCheck and textStyle. Each screen keeps its values and only the argument names change, except that the category selection screen switches from typography to Typography. The push rows still pass isSubscribed, forward the toggle to onSettingToggle, and keep the divider off. The save button stays enabled only when not saving and modified.

Besides the download screen, the settings screen, the category selection and subcategory content, and the ProgressButton preview, the component definitions probably need to match these names. Other callers still need a search. Tests should check that a push toggle calls onSettingToggle and that the save button shows progress and disables while saving.